The callback interfaces in device.callbacks, and many others across the codebase, mark nullability with a project-local annotations package (NonNull2, Nullable2). IDEs, Kotlin callers and static analysis probably don't recognise these, so the null contracts aren't checked at call sites. The code should use the standard JetBrains nullability annotations, and every parameter should keep exactly the nullability it has today.

ItemEditorCallbacks declares ItemDetailListener, which extends ItemViewCallbacks.ItemView, plus a second nested interface with onEditStart and showEditError. Every object parameter is marked NonNull2. The exception is parentItem in onItemChecked, which is Nullable2, and its doc comment says so explicitly. Because the annotation types are custom, tooling probably treats them as ordinary markers rather than nullability contracts. I'm switching to org.jetbrains.annotations.NotNull and Nullable because those are the ones Kotlin interop and IntelliJ inspections understand. Keeping the local types and configuring tools to recognise them would be the other route, but it is more fragile and doesn't help Kotlin callers.

This is a mechanical swap, so the risk is getting a mapping wrong. parentItem has to stay Nullable, and primitives like the boolean flags stay unannotated. The same swap applies to ItemViewCallbacks, TaskCallback, AuthApi, RectRenderer, CommandCallback, VibratorModule and the future adapters, with each doc comment's stated nullability preserved. The build has to provide the org.jetbrains.annotations dependency, and that still needs checking. Once every file is converted, nothing should import the old annotations package. A test can't really pin down annotations, beyond the project compiling and implementers of ItemDetailListener still satisfying both interfaces.